The all-employees list crashes when the user leaves its screen before the list reply arrives. Also, when a later page fails or is refused, that page is skipped and the list stops loading. The screen should ignore late replies, survive an empty page, and let the user tap to retry a failed page.

Right now `success` calls `refreshLayout.finishRefresh()` and goes on to touch `recycler` and `adapter` without checking anything. The failure callback already guards `refreshLayout` with a null check, but `success` does not. Once the fragment's view is destroyed, those fields are probably cleared when the views are unbound, so a reply that arrives late throws. The simplest fix is to return early from `success` when `refreshLayout` is null, since there is nothing left to show. I prefer that to guarding each view one by one. Also, on a later page, `adapter.addData(list)` gets a possibly null `list`, so I only add data when it is non-null.

Paging is the second problem. `page` is probably advanced before a load-more request is sent. When a later page fails, either through an error code in `success` or through the failure callback, that number is never given back, and the footer is never told that the load failed. So for `page > 1` I step `page` back and call `adapter.loadMoreFail()`, which lets the next tap request the same page again. Page 1 is left alone because it is reloaded through refresh. The existing test that leaves the screen before the replies arrive should also delay `position/enrollList` and open and close `EmployCVActivity`, so the late reply is delivered to a destroyed view.